A deep link that opens the EV charging station map (miniapp=ev-charging-station, screen=map) carries a locationUrl, and the app currently opens the map on whatever page that parameter names. It should only honour pages on the charging partner's site, meaning the kind of pages the charging station config already opens on the map. Any other page should be ignored, and the map should open without a lead page. That keeps links from steering the in-app charging map to unrelated sites. The behaviour should be covered by a test that follows the whole route from link to map.

Right now the map branch of DeepLinkHandler reads locationUrl straight from the URI and falls back to an empty string only when the parameter is missing. Whatever string is present goes into actionGlobalMiniNavEvChargingStation as the lead URL. Nothing checks where it points, so a link naming any host ends up loaded in the station web view.

The fix belongs at the one place the parameter is read. I keep locationUrl only when it is a page of the partner's site, as judged against the URLs the charging station config already opens: findStationUrl, tripPlannerUrl and scanToCheckInUrl. Otherwise I treat it exactly like a missing parameter, an empty string. I could filter later, inside the web view fragment or its view model, but that would spread the rule across screens. The empty-lead path already exists and is handled downstream, so reusing it keeps the navigation call unchanged. The check relies on an isPageOf helper on the config. Whether its comparison is by host, by prefix or by something else probably needs a look when I write or verify it, because that decides what counts as "the partner's site".

For the test I want the real route: a HomeApp on the home screen receives a new ACTION_VIEW intent carrying the deep link. The test then waits until a fresh EvChargingStationWebViewFragment is the primary navigation fragment. After that it reads the view model's loadUrl. The map screen presumably needs an EV on the account and the fine location permission, so I add an EV through EvChargingRoutes and grant ACCESS_FINE_LOCATION before launching. I assume the test backend's config points at cpo.example, and that should be confirmed against the backend routes.

There are two cases in one loop. A page on other.example should give a loaded URL starting with "?customerToken=", which means the lead was dropped and only the token query remains. A page on cpo.example should give a loaded URL starting with that page followed by "?customerToken=". A startsWith check avoids pinning the token's value. Between iterations I pop back to homeFragment and wait for the home screen. Before each link I capture the current map fragment, which is null on the first pass, and wait for a different instance so a stale fragment cannot satisfy the condition. A small map(app) helper reads the nav host's primary fragment and returns it only when it is the station web view.

Edge cases: a missing locationUrl still yields an empty string as before, and an encoded URL decodes through getQueryParameter before the check. The test's link encodes locationUrl with Uri.encode, so it exercises that decoding path. I add imports for Manifest, Uri, Fragment, EvChargingRoutes and the web view fragment.